Several Robolectric test classes each carry an identical private helper that locates the overlay TextView on the window manager through Robolectric's shadow window manager. The tests in question are the main settings fragment, text settings fragment and monitor service tests. Keeping separate copies lets them drift and spreads Robolectric shadow plumbing across every test. The lookup should live in one shared place, and each test should behave exactly as before.

Right now each test class's overlay() asks a context for the WINDOW_SERVICE and extracts the ShadowWindowManagerImpl shadow. It walks getViews() and returns the first view that is a TextView, or null if it finds none. In MainSettingsFragmentTest that context is service.get(), and the text settings fragment test does the same. The service test passes app instead. The logic is otherwise identical, so I'll move it into MonitorTestSupport, which already holds shared core test helpers, as a static overlay(Context). The context becomes a parameter so each caller keeps passing the one it uses today. I'm keeping the private overlay() wrappers in each test rather than rewriting every call site. That keeps the edit small and the test bodies untouched.

Behaviour has to stay the same: first TextView wins, and null when nothing is attached, because tests probably assert on the overlay's absence. Once the bodies go, the Shadow and ShadowWindowManagerImpl imports become unused in these tests, and so does WindowManager in this file. The View and Context imports here still need a look, since other code in the file may use them. There's no new behaviour to test. The existing overlay assertions in all three classes should pass unchanged.